Issue 36: in a long chat, once enough messages arrive to fill the screen, the message input and send button lose their room below the list and can no longer be used. The chat window should take the whole screen so the list scrolls and the input row stays visible with real height. The same layout problem affects the main screen, where the tab bar under the pages must keep its height and a tap on a tab must show that page. Both need tests that catch this case.

The dice test in the chat screen tests sets its own partner, 800801L, only to dodge the bug. Its comment says rows that other tests left would push the keyboard off the screen. So the input row's visibility depends on how many messages sit above it, and that is the defect itself. The cause is probably the chat window's size. It seems to float and wrap its content instead of filling the screen, so a tall list squeezes the input row out. Once the window is fixed, that workaround can go and the dice test can share the default peer again.

I want a test that pins the real condition, not just a symptom. It uses its own peer, 800803L, and a fresh sign-in. It opens the chat and receives 13 text messages, then waits until the rv_chat adapter reports 13 items. After that it checks that the activity window's layout attributes are MATCH_PARENT in both width and height. That ties the test to the cause: a window that wraps its content would fail it. It also checks that et_chat and tv_send each have a height above zero, and that no errors were collected.

The main screen test changes along the same lines. It gets fixed qualifiers for a 1080x1920 screen. It asserts that tabContainer has a positive height. It switches from performClick to a real touch at the centre of each tab, because performClick would still work on a tab with no room on screen. The resumed page must then be shown and have height.